In the system message list, the follow button can show the wrong state once you scroll. After a tap on "follow" in one row, the button is disabled. When that recycled row is later bound to a different message, the button may still be disabled, or still enabled where the user is already followed. Each row's button should reflect its own item's follow state.

In SystemMessageAdapter's binding, the switch on item.getNetworkType() sets visibility and text for the follow button. Case "0" shows "notFollow". Case "1" shows "alreadyFollow". The click handler in case "0" calls setEnabled(false) after a successful follow, so a second tap can't resend the request. The bind path never sets the enabled flag itself. Since RecyclerView reuses view holders, a holder disabled by a click keeps that state when rebound to an unfollowed item. Nothing disables the button for items already in the "1" state either.

The direct fix is to set enabled state from the item every time the row is bound: true in case "0", false in case "1". I could instead reset it in one place before the switch, but the other branches probably hide the button, and setting it next to each visibility and text call keeps each case self-contained. I also extend the click-handler comment to note that a rebind sets the state from the item. A test should bind a holder, tap follow, rebind it to a type "0" item and check the button is enabled, and check that type "1" items bind disabled.